On the register screen, tapping the main button with invalid or missing input can leave the loading indicator up even though no request is made. Tapping "send code" before the captcha has loaded can also block further send-code taps although no code was sent. Both should stay usable.

In handlePrimaryClick, LoadingLiveData.showLoading() runs first, before the mobile, code, password, confirm-password and nickname values are read and checked. The checks in between probably show a toast and return early on bad input. When that happens nothing ever hides the loading state, because viewModel.primaryClick is never reached. I'll move showLoading to just before the primaryClick call, so it only appears once a request really goes out. Hiding it in each early-return branch would also work, but that spreads the same call across every validation path.

The send-code path has the same kind of flaw. viewModel.isCutDown is set to true as soon as the mobile number passes, but sendCode only runs inside captchaModel?.let. With a null captchaModel the flag stays set and repeat taps are probably ignored, even though no code was sent. I'll set the flag inside the let block, still before sendCode, so quick double taps are still ignored. Tests should check that a failed validation leaves no loading shown, and that a tap with no captcha leaves isCutDown false.